Hybrid implementation data types follow TYPE_REFERENCE chains with their own private logic, and other code such as the variable-size array verifier keeps its own copies of data-type rules. These copies can drift apart and give different answers for the same model. Type-reference resolution should behave the same everywhere, with one shared definition, and results for valid, broken and cyclic chains should stay as they are today.

Today the constructor of HybridImplementationDataType checks whether the original is in category TYPE_REFERENCE. If it is, it calls a private static resolve on the original's props. resolve walks getImplementationDataType through the sw-data-def props while each type is still a TYPE_REFERENCE. It keeps a LinkedHashSet of types already seen and returns null when it revisits one. If the props are missing anywhere, type becomes null and it returns null. A null result makes valid false and viewed fall back to the original. The logic is correct but sits only in this class, and the verifier works the same way for signedness, where it checks encodings inline. I want both to use DataTypeUtils, so I replace resolve with DataTypeUtils.resolveTypeReference, passing the TYPE_REFERENCE category and propsOf(original).

The shared helper must keep the exact semantics: null for null props, null for a chain that breaks off, and null on a cycle, not an endless loop. I still need to check that. Once resolve is gone, the Set and LinkedHashSet imports are probably unused and should go, and DataTypeUtils needs importing here. Tests should cover four cases. A reference chain that ends in a concrete type yields that type and is valid. A self-reference or a two-step cycle is invalid and viewed stays the original. Missing props are invalid. A non-reference original is viewed directly.